Several activities bind their views in a private setup method named onPromptDismissed, though no prompt is involved. The method runs once from onCreate. The name misleads readers about when and why it runs. I want a name that says what the method does, used the same way in every activity.

In MemberInfoActivity, onCreate calls setContentView and then onPromptDismissed. That method reads the launch extras, sets buiId from the "buiID" key and binds listView. It has nothing to do with dismissing a prompt. The other activities follow the same pattern: ProductEditActivity, ShopListActivity, MyCardBagActivity, WithdrawDepositActivity and the rest each call it from onCreate to find views, set the title and wire listeners. The name suggests a dialog callback. Someone could look for the dialog, or move the call out of onCreate. I am renaming it to initViews because that is what the body does and it is the usual Android name for this step.

This is only a rename. Each body and each call position stays where it is. The ordering comments still hold: in MemberInfoActivity the call must come before the adapter is set and before requestLogs. The methods are private, so only their own classes call them. I still need to search the files not listed here and rename every declaration and call together, so nothing fails to compile and no stray onPromptDismissed is left. Behaviour does not change, so there is no new test. A build and a quick launch of these screens should be enough to check it.